Task prices with a fractional part, such as 99.50, lose their decimals when a task is read from the server's JSON, so users see a wrong amount. Separately, the "days" label uses the wrong plural form for 25 through 29 days. Both should display correctly.

The Task constructor reads "price" with optLong, so any fractional value from the server is cut off before it reaches the UI. I'll read it with optDouble, keeping -1 as the default, and cast to float to match the float assignment. The price field's declaration and whatever formats or compares it elsewhere probably need a look too, since it used to hold whole numbers. A test should parse a task with a fractional price and check that the decimals survive, and should check that a missing price still gives -1.

The day-unit logic picks a word form by number. The second branch currently covers 2–4 and 22–29. The few-form is only right for 22–24, while 25–29 need the many-form. I'll narrow the upper range to days below 25 so 25–29 fall through to str_days_many. Tests should pin down 21, 22, 24, 25, 29 and 30.